Three problems in the decoration section need fixing. First, a knowledge-list ("装修百科") entry whose link points at a forum board page, not a single post, does not open that page in the in-app browser the way other web links do. The same goes for the matching discovery card on the home screen. Second, when the decoration case screen is recreated, for example on rotation, it ends up holding a second copy of its case list. Third, on the case search result screen, the menu entry for the decoration hub does not open it. Users should reach the page they tapped, and see the list only once.

The hub's baike list sends each row by its link. A forum post row opens the post screen with its tid (7003 in the test data). A plain article link opens a page with "?fromApp=1" appended. A news link opens as is. A board address like the forum-101 page probably matches the forum pattern closely enough to go down the post path, or fails to yield a tid. Either way the user never gets the board. The home test sets the discovery card's advert href to that board address and expects that page to open. That points to a shared link-classifying helper, not something local to the hub adapter, and I still need to confirm where it lives. I want board links to fall through to the web page with the url extra left untouched, while real post links still resolve to a tid.

For the case screen, my guess is that onCreate adds the AllCaseFragment unconditionally. After a recreate, the fragment manager restores the old instance and a new one is stacked on top, so there are two lists and double loading. The fix is to add the fragment only on a fresh start, or to look it up by tag first. I am not going to switch to a different container or manage state by hand. The guard keeps whatever the fragment restored and costs only a few lines.

The search result screen opens a popup from iv_menu, with the lv_posts_type list inside. Row 1 should lead to DecorationActivity, but the click handler probably targets the wrong class or index for that row. I'll check the whole ordering of that menu against the labels so I don't fix one row and break another.

The tests have to lock each of these down. In the hub test I'll append a copy of the third baike entry carrying the board URL, and assert that row 3 opens with exactly that url while rows 0 to 2 keep their current targets. The home test does the same for the discovery card: it should open DetailsActivity with the board url. In the case test I'll recreate the top activity, let it settle, and count AllCaseFragment instances in the support fragment manager, expecting exactly one. In the search result test I'll click the menu, pull the latest popup's list, and assert that position 1 targets DecorationActivity. The user centre and news test files change alongside this for unrelated screens, so I'll keep these fixes to the decoration and link-handling paths only.